In the construct work-record list, loading the next page rebuilds the whole adapter. That jumps the list back to the top and leaves the load-more footer unresolved. When a page fails to parse, the page counter stays advanced and the footer never shows a retry. Scrolling should append rows in place, and a failed page should be retryable.

Right now the load-more callback in ConstructMainWorkRecordFragment adds any non-empty page to `records` and then calls `bindAdapter()` unconditionally, even when the page is null or empty. Going by the sibling Lz fragment's doc for the same pattern, that probably builds a fresh adapter over the list, which loses the scroll position and the adapter's load-more state. The `JSONException` branch only prints the stack trace. That leaves `pageNum` on a page that never loaded and the footer stuck in loading.

Instead I'll append with `adapter.addData(moreRecords)` and always finish with `adapter.loadMoreComplete()`, so an empty page still settles the footer. On a parse failure I'll decrement `pageNum` and call `adapter.loadMoreFail()` so the next attempt re-requests the same page. The notice fragment's handlers get the same failure handling, and the task fragments switch to append. A test should check that records accumulate across pages without replacing the adapter, and that a malformed response leaves the page number unchanged and the footer in its failed state.